When the Bluetooth connection drops several times in quick succession, the temporary "disconnected" hint in the preference title gets cut short or reset at the wrong moment. Each hint should stay for its full 3 seconds after the latest disconnect, and the "connecting" state should end exactly when the hint ends.

Right now, every disconnected handling path posts a fresh anonymous lambda to mHandler that calls resetTitleText after 3000 ms. Only cancelPendingCallbacks removes the earlier ones, so repeated disconnects pile up resets. A stale reset from the first event can fire early and wipe out the hint shown for a later one. The comment on mAlreadyConnected also says the flag ends at disconnected handling. I want it to stay true until the hint is actually reset, so the flag and the title stay in step.

I'll keep one Runnable field that clears mAlreadyConnected and then calls resetTitleText. Before posting it I call removeCallbacks with that same instance. Removing by instance only works with a single reused Runnable, which a new lambda per call can't give. I'm not reaching for cancelPendingCallbacks here, because it clears every pending task on mHandler, including ones unrelated to this hint.

One thing still needs a look: cancelPendingCallbacks also drops this reset task, so mAlreadyConnected may stay true afterwards. I should check whether that method or its callers clear the flag.

A test should send two disconnects less than 3 s apart. It should check that the title resets only 3 s after the second one, and that the flag is false after that.